Our paging data sources for products, live channels, live sports, daily sports and search extend an in-house paging base class. They need to run on the standard AndroidX paging library's page-keyed data source instead, so they work with the library's paged lists and we stop maintaining our own copy. Every source should keep its current behaviour: the same page numbers, the same next keys and the same load-state values. The first page should also be clearly marked as having no page before it.

ProductPagingDataSource extends PagedDataSource<Integer, Products>. Its loadInitial takes InitialLoadParams and InitialLoadCallback, and loadAfter and loadBefore take PagedDataSource.LoadParams and LoadCallback. On success the initial load calls callback.onResult with the products and 2, the key of the next page, and then sets initialLoadState to 1. LiveChannelsDataSource and LiveSportsDataSource follow the same pattern. The daily sports initial callback is invoked from ActionRouter through a method named `a`, a name whose meaning is unclear. Since these keys are 1-based page numbers, the library's page-keyed source fits better than its item-keyed or positional variants.

Switching the base class also changes the callback contract. The initial callback's onResult needs both a previous key and a next key. Page 1 has no earlier page, so I pass null as the previous key. I think that means the library never calls loadBefore for it. The next keys stay as they are: 2 for products and live channels, pageOffset + 1 for daily sports, and 1 for live sports, whose comment says loadBefore and loadAfter do nothing. In ActionRouter the cast becomes PageKeyedDataSource.LoadInitialCallback, and the call moves from `a` to onResult with the same null previous key. SearchProductsDataSource already uses LoadInitialParams and LoadCallback. It also gets the new base class, and its own LoadState type is renamed to SearchState, probably to avoid clashing with a paging-library name. Other sources that use the old base class still need a look, and after that the in-house class can probably be deleted.

A test should check that each initial load reports a null previous key and the expected next key. It should also check that loadBefore is never reached after page 1, and that the load-state values do not change: 1 on success, and 2 for the empty live-sports case.